Code that works with a mini-app's uuid, including the push-message handler, calls the AppUtils helpers under several different names, both for the uuid-to-database-file-name step and for the empty-string check. Every caller should use the same shared helpers, so each uuid resolves the same way everywhere.

Today the FCM handler reads "uuid" from the message data and skips it when it is null or when AppUtils.isEmptyString says it is empty. If appId parses, it then gets a string from AppUtils.getUserName(this, uuid) before branching on TYPE_FOREGROUND. Despite the name, that call turns the uuid into the mini-app's database file name. Elsewhere the same job goes by getMiniAppDbName, getDatabaseFileName and buildSelection. The cause is that the AppUtils API is being moved to one set of names, so these aliases have to go and callers must agree.

I will switch this file to AppUtils.isEmpty and AppUtils.mabexFileName. The null guard and the unguarded parsing of appId, type and ugId stay as they are, and the local is still called userName, which probably deserves a rename later. Every other old call site needs a look too. A test should check that the uuid in a push message gives the same file name the installer uses when it renames the downloaded database.